The video player view calls several shared components (stream/info listener, free-flow handler, dot reporting, user/login managers, the player's cover loader) through single-letter method names like `a()`, `b()`, `k()`, `q()` and `s()`. Nobody can tell from a call what it does, and a wrong overload is easy to pick. Those components are being given descriptive names across the app, so this view no longer builds against them as it stands. It should use the new names while keeping exactly the same behaviour for playback, the mobile-data dialog, likes, login prompts and event reporting.

Right now `VideoPlayerView` sets up an anonymous `VodInfoListener` with six overrides that differ only by letter and signature. There are `a(VideoStreamResp)` and `b(String, Throwable)` for the stream result, `a(VodDetailBean)` and `a(String, Throwable)` for video info, `b()` returning the free-flow flag through `PlayerNetworkManager.d()`, and `a()` returning the start position of 0. The rest of the class is written the same way. It uses `FreeFlowHandler.k()` and `s()`, `getGlobalVaries().b()`, `PointManager.a().a(...)`, `UserInfoManger.a().q()`, `LoginDialogManager.a().a(...)` and `playerView.setCover(...)`. The `MediaPlayerListener` import also points at `com.evmeto.player.listener`, but the interface now lives directly in `com.evmeto.player`.

Those APIs are getting readable names across the project, and the sibling classes are moving to the same names, for example `getInstance().isLogin()`, `getInstance().showLoginDialog(...)` and `getInstance().dot(...)`. So this file has to follow. I could keep the old names as deprecated aliases in the libraries, but the listener methods are `@Override`s, so an alias does nothing for them. If the interface names change, the overrides must change with them, or the anonymous class stops compiling. I'm also glad of that strictness, because a silently unused method would be worse. Renaming at every call site is the direct path.

The risky part is the listener mapping. `a(VideoStreamResp)` and `a(VodDetailBean)` differ by parameter type, so the compiler catches a mix-up there. `a(String, Throwable)` and `b(String, Throwable)` have identical signatures, though. If I swap them, the code still compiles, and the `streamBean = null` reset moves to the wrong callback. I'll map `b(String, Throwable)` to `onVideoStreamFailed`, which keeps the cache clear that makes the next `reload()` fetch the stream again. The empty `a(String, Throwable)` becomes `onVideoInfoFailed`. `b()` becomes `getFreeFlowFlag` and still returns `PlayerNetworkManager.d()`. `a()` becomes `getStartPosition` and still returns 0.

Elsewhere the mapping is one to one. `FreeFlowHandler.k()` becomes `isFreeFlowActive()` and `s()` becomes `isWspxStatusThree()`. `GlobalVaries.b()` becomes `isFlowSwitchOn()`. The three `PointManager` click reports on tap and `iv_play`, plus the author-click report, become `getInstance().dot(...)` with the same keys and pairs. The login check in `showPraiseHeart` becomes `isLogin()` with `showLoginDialog(...)`, and `setCover` becomes `loadCover` with the same arguments. The comment in the `networkType == 1` branch names `FreeFlowHandler.s()`, so it needs to name the new method too. The network branch conditions must keep their exact shape, including the negations in the `!DYNetUtils.e() && ... && !FreeFlowHandler.isFreeFlowActive() && ...isFlowSwitchOn()` check.

Some terse calls stay as they are here: `DotUtil.b`, `dialogManager.a`, `ToastUtils.a`, `DYNetUtils.e`, `Config.a(...).w()` and `PlayerNetworkManager.d()`. Another class now calls `DotUtil.toJsonPairs` where it used `DotUtil.b`. I still need to check whether `b` survives on `DotUtil` or whether these calls also have to move. I also need to confirm that nothing else in the project still imports `MediaPlayerListener` from the old package.

Behaviour should not change, so tests should pin it in place. A stream failure must clear the cached stream so a reload requests it again. On mobile data with free flow active, playback resumes without a dialog. When free flow is off and either the flow switch or the handler's status check is true, playback pauses and the dialog shows. A logged-out double tap opens the login dialog and adds no heart. The play, pause and author clicks report the same dot keys and values as before.